Several explanatory comments in the online music screens name composer methods with short letters such as F(), i() and g(). The code right beside them calls getSkipping(), changedInstance() and changed(). A reader cannot tell which comment refers to which call, and that makes the skip and cache-invalidation logic hard to follow. The comments should name the methods exactly as the code calls them, so each comment can be checked against its line. The same cleanup is wanted across the other composable screens, and no behaviour should change.

The code itself is consistent, but its comments use other names. The skip check tests whether (dirty & 0x93) == 146 and composer.getSkipping() is true, yet the comment above it says composer.F(). The animation effect is rebuilt when visible's slot holds 32 or composer.changedInstance(progress) is true, but the comment says composer.i(progress). The site button's action depends on composer.changed(site), which the comment calls composer.g(site). The list content is rebuilt partly through composer.changedInstance(vm), which the comment calls composer.i(vm). The comments are stale labels, and nothing in the logic is wrong.

The fix is to put the real method names into these comments. I could add a key somewhere that maps the letters to methods, but that is a second thing to keep in sync, and every calling line already shows the correct names. The care needed is in keeping i and g apart: i stands for changedInstance and g for changed. In the list condition this matters, because bit 8 chooses the instance comparison for vm, and a wrong name would mislead a reader about that. The related screens use the same mapping. TrackRowMoreButton, PlaylistScreenUi and LibraryScreen get the same treatment for F, U, j0, P, h, d0, m, m0, O and field C, so I keep the wording consistent across them.

Only comments change, so the bit masks, group keys and conditions must stay exactly as they are. A test cannot see comments, so the real check is that the files compile the same and existing screen behaviour tests still pass. After editing, I should search the touched files for leftover references like "composer.F(" or "with j0" to confirm none remain. Other screens probably still contain such references and need a look.